The UI test step helpers are hard to read and easy to misuse. "press" taps a view by its id while "tap" taps whatever shows a given text, and they look interchangeable. "text" actually checks that a text is on screen and hands back the view. The helpers are also split across several classes: some id-based ones sit with the buying flow, and choosing and date picking live elsewhere. I want one consistent vocabulary, where each name says whether it acts by id, by visible text or within a labelled row, and says when it only checks something. Tests such as the SME quote flow should then read as plain steps.

In SmeTest the quote flow mixes four verbs taken from BuySteps. `press(activity, id)` finds a view by id and taps it. `pressIn(root, label, id)` finds the row carrying a label and taps a child inside it. `tap(root, text)` taps the view that shows a string. `text(root, text)` asserts that a string is displayed and returns the TextView, which is why the policy detail test calls `.getText()` on its result. `opened` also comes from BuySteps, though it only names an activity class for `App.open` and has nothing to do with buying. The names don't tell a reader which lookup is used, and "tap" and "press" mean different things only by convention.

I'm settling on one verb, "tap", with a qualifier for the kind of lookup. The plain id-based tap and `opened` go into Screens, which already holds generic screen helpers like `type` that the car test imports. Tapping by id and resolving an activity don't depend on the buying flow, so Screens is their home. The flow-aware variants stay in BuySteps. `tapIn` keeps the row-plus-child semantics of `pressIn`. `tapText` replaces the text-based `tap`. `showing` replaces `text`, so the assertion reads as "the screen is showing X". I considered keeping `press` and only renaming `tap`, but then two near-synonyms would still coexist. Putting the lookup kind in the name removes the ambiguity completely.

The other test files change in the same pass. NormalStepTest and HealthInsTest get the same renames, and `choose` and `date` move out of ChooseSteps into BuySteps, so their imports switch too. In CarMotoSingleTest, `pick` on a labelled selector becomes `tapSelector`. There the explicit `App.waitFor(1100, () -> false)` pauses between taps on "Plate code", "Vehicle type" and before `btnNext` disappear. That only holds if the new tap helpers deal with the one-tap-a-second guard themselves. I still need to confirm that in the helper bodies before dropping those waits. SmeTest has no such waits, so here the work is purely renaming and reimporting.

The behaviour of each call in SmeTest must stay identical. `showing` has to keep returning the matched TextView, or the `assertEquals(policy(), showing(...).getText().toString())` check stops compiling. `tapIn` must still find "Team Health" and "Plan 1" rows and tap `llAdd`, `tvSelect`, `llChooseNum` and `llChooseInpatient` inside them. `tapText` on the choosePlanFragment window must still hit "Inpatient Gold". The static import of `tap` now comes from Screens while `App.tap` keeps being called explicitly, so the two don't clash. `shown` stays in BuySteps untouched.

Other callers of the old names across the project need to be found and updated. Any leftover import of `BuySteps.press`, `BuySteps.text`, `BuySteps.opened` or `ChooseSteps` will fail to compile. That's a useful check in its own right: a clean build proves nothing still relies on the old vocabulary. ChooseSteps can probably be deleted once nothing imports it, but that needs a search.

There's no new production behaviour to test. The existing tests are the tests. The quote flow should still reach ActivityInitQuote and ActivitySubmitSuccess. The detail test should still read the policy text and open CompleteDialog. `noEmployeesIsRefused` should still see the "Please enter at least one employee" toast. If these pass unchanged under the new names, the rename kept its meaning. The same goes for the car test, where the removed waits are the riskiest part.